In BLPayRecordFacade, if a method fails before it has obtained its database connection, the cleanup in the finally block throws a NullPointerException. That new exception replaces the real error, so callers and logs see a misleading failure. Cleanup should be skipped when there is no connection, so the original exception reaches the caller.

Each public method of BLPayRecordFacade has a finally block that calls dbManager.close() and then con.close() with no check. If con is still null, for example because opening the connection failed or something earlier in the try threw, the unguarded con.close() throws a NullPointerException. That exception replaces whatever was thrown in the try block, which hides the real cause. This applies to all eight finally blocks in the class, so I'll fix every one the same way, not just one.

The smallest fix is a null guard, if (con != null) con.close(), in each finally. Restructuring into try-with-resources would be cleaner, but it would change how each method obtains and scopes its connection, which is too much for this fix. I'm leaving the order of calls alone, with dbManager.close() still first, and I'm not adding a guard on dbManager because I haven't confirmed that it can be null. A test should make connection acquisition fail and check that the original exception reaches the caller, not a NullPointerException. It should also check that the normal path still closes the connection.